The map engine's log sink forwards native FATAL, ERROR and WARNING messages through an slf4j Logger call style (fatal, error and warning taking an empty string, the channel and the message). The app should route these messages through its actual logging setup instead, with the channel kept as the tag, so map engine problems reach the same output as the rest of the app's logs.

MapLogSink overrides consume from BoostLogSink and maps severity levels to calls on org.slf4j.Logger: fatal, error and warning, each given an empty first argument, the channel and the message. Every other level is dropped with Unit. Those static-style calls do not match how slf4j is normally used, and the app probably logs through Timber elsewhere. I plan to use Timber.tag(channel) with wtf for FATAL, e for ERROR and w for WARNING, so the channel becomes the tag and the meaningless empty string goes away. The else branch that ignores lower levels stays unchanged.

Other files likely need a look too. I need to check that the Timber dependency is declared, that a Tree is planted early enough to catch map engine output, and that nothing else still imports the old Logger. One edge case: wtf can behave differently depending on the Tree that is installed. A test should plant a recording Tree, call consume once per level, and check that FATAL, ERROR and WARNING come out with the right priority, tag and message, and that other levels produce nothing.